In the order list, orders with status 3 have no staff assigned yet, but their number label still shows "#dayCode staffName". That puts a blank or meaningless staff name next to the number. Orders with status 3 should keep the label they already get.

In this bind path the holder2 branch sets tvNo to "#" plus dayCode plus staffName for every order, regardless of status. The comment I'm adding says a label suited to status 3 is set earlier in the bind. So this unconditional write clobbers that label with a staff name that doesn't exist yet, probably leaving a trailing empty or "null" string. The simplest fix is to skip the staff-name write when orderStatus is 3. I won't duplicate the status-3 text here, because the earlier assignment already owns it. Other statuses keep the current behaviour.

I still need to confirm that the earlier tvNo assignment really covers status 3 on this path and that nothing between the two writes resets it. Because views are recycled, tvNo must always be set for status 3, or a reused row could show a previous order's staff text. A test should bind a status-3 order and check that tvNo holds the earlier label. It should also bind another status and check the "#dayCode staffName" form.